The backup screen's effects run in Java and cannot conveniently read the Kotlin backup state or send the actions that close a dialog or clear a consent sender. When a signed-out user starts an upload or a download (a recovery from Drive), the effects must send them to sign-in and close that dialog. A waiting consent sender must be launched exactly once, not again on every state change.

Today the backup view model's `updateState` extension turns state changes into events; an `UploadInProgress` state, for example, dispatches `BackupEvent.ShowLoading`. The state holds what the effects need: `showEnableAutoDialog` and `showDisableAutoDialog` mean a signed-out user's upload or download should go to sign-in, and `enableAutoIntent` and `disableAutoIntent` are consent senders waiting to be launched. The Java effect code has no plain way to read these four values, and no clearly named way to send the matching dismiss and clear actions. So either the dialog stays open after the redirect, or a sender is never cleared and launches again on the next state change.

I am adding a small `BackupScreenFlags` snapshot with `@JvmField` fields built from a `BackupState`, so Java reads plain fields and never touches Kotlin properties. Next to it go holder classes whose `INSTANCE` names the event that happened (`UploadRedirect`, `DownloadRedirect`, `IntentLaunched`, `RecoveryIntentLaunched`) and maps to `DismissEnableAuto`, `DismissDisableAuto`, `ClearEnableAutoIntent` and `ClearDisableAutoIntent`. I use these instead of having Java reach into `BackupAction` directly, so the effect code says what happened rather than which action runs. The holders have private constructors, so they are never instantiated.

Either sender may be null, so the effects must check before launching, and the download side uses `disableAutoIntent`, not `enableAutoIntent`. I also need a static reader that takes the screen's state holder, casts its value to `BackupState` and returns the flags; the holder's type name, `h3_2`, is unclear. The Java effects need to be wired to call it, which still needs a look. Tests should pin each flag to its state field and each `INSTANCE` to the right action. They should also check that dispatching a clear action nulls the sender, so a second pass launches nothing.